The binding class behind the lp_allocation_process_dialog layout is named GroupAllocationBinding, which hides which layout it serves and breaks the usual convention of naming a binding after its layout. The mapper and the class should use a name that matches the layout, so the dialog's binding is easy to find and reason about.

In AppDataBinderMapper, the LAYOUT_LPALLOCATIONPROCESSDIALOG case checks for the tag "layout/lp_allocation_process_dialog_0" and builds a GroupAllocationBinding. That binding class extends RadioFormBinding. Its doc calls it a group allocation form of radio groups, layouts, a size field and an OK button. Nothing in the name ties it to the layout it inflates. I am renaming the class to LpAllocationProcessDialogBinding, covering both of its constructors, and updating the import and the constructor call in the mapper. The tag check and the error message stay the same.

This is a plain rename. I am not changing behaviour. The public constructor maps 16 bindings, and the private one's comment warns that the casts follow superclass parameter order, not slot order. I am leaving those casts as they are. Any other references to GroupAllocationBinding, such as dialogs or fragments that inflate this layout, probably need the same update, so I still need to search the project for them. A test should check that inflating the view with this tag returns an LpAllocationProcessDialogBinding whose views are mapped correctly.